The cart price adapter reads and writes `CartQuery.CustomPrices2` through imports and calls whose names say nothing, such as `M5.c_2`, `reader.B0` and `c_2.b(c_2.a(c_2.b(...)))`. No one can tell from the code what they do, or check that a field's nullability matches the schema. I want this adapter, like its sibling price adapters, to use the Apollo runtime API under its real names. Behaviour must not change: `delivery_free_price` is a nullable double, and `prices` is a nullable list of nullable entries read by `LabeledPriceAdapter`.

Today `PricesAdapter` imports `r_2`, `a_2`, `c_2`, `j_2`, `f_2` and `g_2` from packages whose meaning is unclear. Its loop is driven by `reader.B0(RESPONSE_NAMES)`. It reads `delivery_free_price` with `c_2.g.y`. It reads `prices` with `c_2.b(c_2.a(c_2.b(r_2(LabeledPriceAdapter, false))))`, and the writer mirrors this with `K0` and `.u`. From the comments and the field types, `c_2.g` is the nullable double adapter, `c_2.b` wraps an adapter as nullable, and `c_2.a` wraps it as a list. So the nested call means: the list is nullable, and each `LabeledPriceAdapter` entry is nullable.

I keep the short local names as import aliases of the real Apollo types (`ObjectAdapter`, `Adapter`, `CustomScalarAdapters`, `JsonReader`, `JsonWriter`). That keeps the edit to the method bodies small, which matches how the other price adapters are being converted. I then swap the opaque calls for `selectName`, `name`, `NullableDoubleAdapter`, `fromJson`/`toJson` and the `nullable()`/`list()` extensions. The main risk is the order of the wrappers. The prefix form nests from the inside out, so it becomes the chain `r_2(LabeledPriceAdapter, false).nullable().list().nullable()`. Moving a `nullable()` call, or dropping one, would reject a null list or a null entry. The read side and the write side must stay identical.

The overrides are still named `y` and `u`. `AddressAdapter2` now overrides `fromJson`, so these names probably need checking against the real `Adapter` interface before this compiles. The same applies to the reading method's signature. Other adapters that still use `M5.c_2` also need converting. A test should round-trip `CustomPrices2` through the adapter in these cases: a null `delivery_free_price`, a null `prices`, and a `prices` list that holds a null entry. Each value must come back unchanged, and the keys must be written in `RESPONSE_NAMES` order.